The RemoteConfigValuesTest in the player also asserts the exact contents of the shared StoreFeatures catalogue. It breaks whenever the common billing module gains or exposes other features. The test should only check that the player's remote config supplies the expected SKU for ads removal.

Right now riffPlayerOffersOnlyAdsRemovalAtTheSkuItsConfigNames does two unrelated things. It asserts that StoreFeatures.getFeatures() is exactly an array holding only Feature.RP_ADS_REMOVAL, and that findFeature("feature_ms_full_price") returns null. Then it loads RemoteConfigValues and checks the SKU for RP_ADS_REMOVAL. StoreFeatures lives in the shared riffcommon package, so its catalogue probably serves more than this app. Tying a player-side config test to its full list makes the test fragile for a reason the player doesn't own. I could update the expected array to match the current catalogue, but that just moves the fragility.

So I'll drop the catalogue assertions and keep only the config-to-SKU check. I'll rename the test to drop "Only" so the name matches what it checks. The assertArrayEquals and assertNull imports become unused and go too, while assertEquals stays for the SKU comparison. What the test should still pin down is that the value loaded by RemoteConfigValues for RP_ADS_REMOVAL matches the expected SKU.